The rough-stone transfer screen sends its requests over plain HTTP. These are the transfer-info lookup, the recipient mobile check and the transfer itself. On devices that refuse cleartext traffic, or if the server only answers on HTTPS, the screen cannot load or complete transfers. These calls should use HTTPS like the rest of the app.

Right now `loadTransferInfo`, `checkMobileExists` and the transfer branch each build an `OkHttpUtils.post()` request with a hard-coded absolute URL that starts with the `http` scheme. If the platform blocks cleartext traffic by default, or the backend redirects or drops plain requests, these calls probably fail and land in the error callback. The user then sees no balance, cannot check the recipient and cannot transfer. The fix is to change only the scheme to `https`. The host, paths, parameters such as `uid`, `number` and `mobile`, and the callback handling all stay as they are.

I could pull the base address into a shared constant. But each call inlines its full URL, so I keep the edit to the scheme and leave any refactor for later. Other screens probably hard-code the same host too, so I'll search the project for remaining `http` URLs and switch them together. A test should check that all three endpoints go out over `https` and still parse their responses as before.